The password field on the submit screen only checks one character per edit against the allowed character set. If the user pastes or enters several characters at once, only the first inserted character is checked, and any disallowed characters after it stay in the field. Every character inserted by an edit should be checked, and each one outside the allowed set should be removed, wherever the edit happens.

Right now `beforeTextChanged` stores only `start` in `Num`. `afterTextChanged` then reads the single character at `Num`, or the last character if `Num` is past the end. If that character is not in `Constant.EDITFILLTER`, it deletes `[Num, Num+1)` when that range is inside the text. The inserted length is never recorded, so a multi-character insert is only judged by its first character. Also, this watcher does not check that the text grew, so a pure deletion can still test, and possibly delete, the character that moved into `Num`. I'll also save `after` as `Count` and walk the inserted range `[Num, Num+Count)`, capped at `s.length()`, from the end back to the start. Walking backwards keeps the lower indices valid after each delete.

The tricky part is re-entry. `s.delete` fires this watcher again, and the nested `beforeTextChanged` overwrites `Num` and `Count`. So I copy `Num` into a local `first` and compute the loop bound once, before any delete. The nested pass then has `Count` of 0 and does nothing. A pure deletion likewise gives an empty range. The empty-text and focus handling stays as it is. The same filter pattern appears in the other activities, which need the same treatment.

Tests should cover:
- pasting a string with disallowed characters mixed in,
- inserting in the middle of existing text,
- single-character typing,
- deleting characters, which must leave the text unchanged.